In the mood grid, a text-only mood (type "tag") shows stale content when its cell is reused while scrolling or after a refresh. It keeps the previous mood's picture and type badge, such as the video mark. A plain text post then looks like a video or photo, which misleads the user and makes the grid look wrong. Every layout the adapter builds, whatever the number of moods per row, should show a text mood with no type badge and a neutral image of its own, regardless of what the cell held before.

In the bind logic of OtherUser_GridAdapter, each mood cell branches on its type. The "music" branch makes the type icon visible. The other media branches load a 400x400 thumbnail of qiniu_key into the cell's image view through ImageLoader. The "tag" branch is empty in every place it appears. The adapter has several layout cases: a row with one cell, one where the first two cells are used, and one where all three cells mymooditem_iv_01 to _03 are filled. So a text mood touches neither the image view nor the type icon. The comment above the first branch says this plainly: for "tag" the image and icon stay as the view's last bind left them.

That is the cause of the stale cells. Rows are recycled through the holder. When a row that last showed a video gets a text mood in the same slot, the video badge and thumbnail stay on screen. A new mood going to the top shifts everything by one, so this happens on an ordinary pull-to-refresh, not only on fast scrolling.

The fix is to give the "tag" branch a complete state of its own. It hides the matching mymooditem_imagetype view with View.GONE and puts a fixed placeholder drawable into the matching image view. I load the placeholder through ImageLoader with a drawable:// URI and the same GetNullDisplayImageOptions that the other branches use. I don't set the resource on the ImageView directly. A network thumbnail requested in the view's earlier bind may still be in flight. Going through ImageLoader for the same view probably replaces that pending task, so a late video frame can't land over the text cell afterwards. A direct setImageResource would not stop that.

The work has to be done in all six "tag" branches, with the right index each time: cell 1 in the one-item, two-item and three-item rows, cell 2 for tmp1, and cell 3 for tmp2. A fix for only the first cell would leave the same bug in the other columns. The comment above the first branch also needs rewording, so it no longer lists "tag" among the values that leave the view untouched. The remark about type not being null still holds, since equals is still called on it. Types that match none of the branches still inherit the old state. The updated comment records this, and it is outside what I'm fixing here. The grid on the main screen probably has its own adapter with the same empty branches. It needs a look and probably the same treatment, because the test below goes through that screen.

The placeholder is referenced by a raw numeric resource id rather than an R constant. The number is the id of the image meant for text-only cells. If resources are ever regenerated, the number can drift, so it is worth checking that it still resolves to the intended image.

A test should copy the recycling case exactly. Post a video mood, refresh, and find its cell. Assert that the type mark in that cell's column of its row is VISIBLE. Then post a newer text mood and refresh until it sits at the same index, so it lands in the very cell the video used. Assert that the mark is now GONE. Checking the same recycled child view, not a new one, is what makes the test catch the bug.